The cached-movies list adapter exposes its edit-mode switch as `editMode`, which doesn't read as a yes/no flag. The parent cache adapter is taking `isEditMode`, so this adapter should match. Callers can then use one clear name, and neither list should behave any differently.

Today `CacheCachedAdapter` holds a public `var editMode = false`. `bindItem` reads it for two things: whether `select_img` is visible, and what a row tap does. In edit mode a tap flips `item.selected` between 1 and 0, redraws only the checkbox icon and calls `clickItem`. Nothing is wrong with that behaviour. The issue is only the name. The parent `CacheAdapter` is renaming its own flag to `isEditMode`, and it owns a `cachedAdapter` instance of this class, so the two names should line up. I keep the renamed flag a plain mutable `var` with the same default. I am not making it a computed property or a setter that triggers a refresh, because callers already call `notifyDataSetChanged` themselves.

The property is public, so every place that reads or writes `editMode` on this adapter has to switch to `isEditMode`. That probably includes `CacheAdapter` pushing its mode into `cachedAdapter`, and whichever activity toggles it. I still need to find those with a project-wide search.

`CachingAdapter` is getting its own rename, and the new activity still uses `editMode` on `CacheFinishAdapter`. So each usage has to be checked against its own adapter rather than replaced blindly.

A test should pin down two things:
- With the flag false, `select_img` is hidden and a tap leaves `selected` unchanged.
- With the flag true, `select_img` is shown and a tap toggles `selected` and invokes `clickItem`.